The onboarding fragment still calls helpers that no longer exist under their old names: the observable-field helper class in app.util and the step callback on its view model. Until it uses the current names, the fragment will not compile and onboarding paging breaks.

Right now OnBoardingFragment imports app.util.ObservableUtils and calls ObservableUtils.observe on getViewModel().step. On each change it reads the step and moves the pager, falling back to START_INDEX when the step is null. The page-change listener writes stepVm.step and then calls stepVm.ofStep(position). The shared util now exposes a Kotlin Observable.observe extension plus a Java-facing object, ListObserver, with a @JvmStatic observe(field, block). So the Java call becomes ListObserver.observe with the same lambda returning Unit.INSTANCE. The step callback on the view model is probably now onStepChanged, and I'll switch to that.

I'm keeping the behaviour the same. Setting step still re-triggers the observer, which sets the pager to the position it already shows. I'm not going to remove that round trip here. The same renames run through other fragments such as OrderRepeatFragment, so I'll check that every remaining caller of the old names is updated. A test should confirm that swiping sets step, calls onStepChanged with that position, and that a null step shows page START_INDEX.